Several web page features in the in-app browser screen break or crash. If the user backs out of the file picker or camera without choosing anything, the page's upload field stops responding. The old-style file chooser path never returns the picked file to the page. When location access is already granted, a page asking for location is sent to the app settings screen and never gets an answer. Downloads whose file name holds a stray percent sign, such as "100%.pdf", crash the app. An empty permission result can also crash it. All of these should work smoothly.

The WebView hands me a callback each time it opens a chooser, and it expects exactly one answer. In the result handling, FILE_PATH only gets onReceiveValue when camera_message is set or when the intent carries clip data or a single data URI. When neither is there, nothing is sent, so the callback stays pending and later chooser requests from the page go nowhere. The fix is to always answer: those fall-through branches reply with an empty array. Separately, the legacy openFileChooser override starts the picker but never stores uploadMsg in FILE_MESSAGE. The result path probably relies on FILE_MESSAGE, so the selection is lost. Assigning it first fixes that.

For geolocation, onGeolocationPermissionsShowPrompt calls getLocation() before it sets origin and geoCallback. Any path inside getLocation that answers straight away would see stale or null values. The else branch of getLocation, which is probably the already-granted case, also opens the application details settings instead of answering. I will set origin and geoCallback first, then call getLocation, and make that branch invoke geoCallback with allow true and retain false. The request-code-1 permission handler reads grantResults[0] without a check. An empty array, which probably comes from a cancelled request, would throw, so I treat an empty array as a denial.

The download listener pulls the name out of Content-Disposition and runs URLDecoder.decode on it twice, once in a debug log and once for real. A bare "%" with no valid hex after it makes decode throw IllegalArgumentException. I will decode once, fall back to the raw name if it throws, and log after that. Encoded names such as UTF-8 Korean still decode as before. I prefer this to pre-escaping the string myself, because it leaves well-formed input unchanged.

A few related fixes go in alongside. The base activity disposes its compositeDisposable in onDestroy. The JavaScript bridge posts its error loadUrl to the main looper. The notification centers close their image streams with try-with-resources. Tests should pin down that a cancelled chooser result delivers an empty list. They should check that, with ACCESS_FINE_LOCATION granted, the geolocation prompt answers with the origin, true and false. They should check that an encoded Korean name and "100%.pdf" both produce a download request and a toast showing the readable name followed by " 파일 다운로드 중". Last, closing a screen should dispose a subscription added to it.